The favourites wallpaper grid fragment does not read as ordinary Android code. Its fragment, RecyclerView, layout-manager, SearchView and animation-adapter calls go through short, unclear names such as p(), a(...), c(true) and b.a.a.a.b_2, and it still refers to the old items package and old AppState and helper names. The sibling fragments are moving to the standard AndroidX and library APIs and the renamed project classes, so this fragment has to match them to stay consistent and maintainable. Its grid, colour filter, search, scroll button and details screen should all behave exactly as they do now.

The fragment builds a grid of favourite wallpapers from the local store. Landscape gets two columns and any other orientation gets three. It has an optional horizontal colour strip, a search listener that filters the adapter, and a floating button that appears once the grid scrolls past the seventh item and scrolls back to the top when pressed. All of that works, but almost every framework call goes through an unclear short name. The context comes from p(), the span count is set with gridManager.a(2), the scroll listener is added with wallRecyclerView.a(...), the fab uses b() and c(), and the query callbacks are a and b. The scale-in animation wrapper is typed as b.a.a.a.a_2 and configured with a(true), d(500) and a(interpolator). None of this can be checked against documentation.

The sibling fragments are moving to androidx.fragment.app.Fragment, the jp.wasabeef animation adapters, com.synevan.model and com.synevan.asynctask, so this file has to move with them. Otherwise the build breaks: the Wallpaper import would point at a package that no longer exists, and AppState and the helpers would expose names this file no longer uses. The fix is a direct mapping of each call to its documented equivalent. p() becomes getActivity() and a(R.string.landscape) becomes getString. The grid calls become setSpanCount and findFirstVisibleItemPosition. The recycler calls become addOnScrollListener, addOnItemTouchListener and smoothScrollToPosition(0). The fab calls become show() and hide(). c(true) becomes setHasOptionsMenu(true), and f.g(args) becomes setArguments. The query callbacks become onQueryTextSubmit and onQueryTextChange, with searchView.isIconified() in the change handler. For the animation I type the local variable as AnimationAdapter, build a ScaleInAnimationAdapter, and call setFirstOnly(true), setDuration(500) and setInterpolator with the 0.9 overshoot.

I considered putting a thin wrapper over the old names so the body stays untouched. That would only keep the confusion in one more place, and the other fragments are dropping those names, so I go to the real API directly.

The renamed project members follow the rest of the code. AdManager's orientation accessor is now getWallType(). The colour list in AppState is colors, and the shared list handed to the details screen is wallpapers. The details screen indexes that list with "pos", so it must still be cleared and refilled before startActivity, in the same order. The download callback from the adapter now goes through the helper's showInterstitialAd(position, ""). I should confirm in ActivityHelper that this still ends in the download the old call made, since that is the one place where a different name may also mean a different flow.

The order of steps matters in a few places. favouriteStore and wallRecyclerView must exist before setupAdapter runs. colorAdapter is assigned before any tap can reach the click listener. wallpaperAdapter is null-checked in onQueryTextChange because the adapter may not exist yet. The colour strip check becomes AppState.colors.size() > 0 together with colorsEnabled. When either fails the strip is hidden and the filter keeps its starting value. Any orientation string other than landscape still takes the three-column branch.

A test should confirm that newInstance puts "pos" into the arguments, and that a landscape wall type gives two columns while anything else gives three. It should check the colour strip is hidden when colours are disabled or the list is empty. It should check the fab shows only when the first visible position is above 6 and that a press scrolls to position 0. A query typed while the search view is expanded should filter the adapter. Opening an item should fill AppState.wallpapers with the current list and pass the index found by cid.